On the payment methods screen, a rider who adds a card that costs to save and accepts that cost gets no further. The server opens a payment intent and the view model passes it on, but the screen's Stripe launcher ignores every step except one that still needs the bank. No payment sheet appears, and the add flow stays in progress. The screen should present Stripe's payment sheet for that intent's client secret, hand confirm params to Stripe, and report outcomes back, with Stripe set up on the server's publishable key. The test should prove the sheet really opens.

Today StripePaymentLauncher collects holder.flow and reacts only to RequiresAction, which it ends through onError. Its doc says cards are added on the add-card screen, so the other steps need nothing. That no longer holds once the save-card cost dialog is accepted on this screen. The view model then sends OpenAddPaymentMethod with the intent's client secret, and nothing consumes it. The existing test in PaymentMethodViewModelTest hides this. It reads screen.paymentMethodsHolder.channel directly and checks that OpenAddPaymentMethod(intent.id + "_secret") arrived, so it passes even though no rider would ever see a sheet.

I want the launcher to do the Stripe work itself, since it is already the composable that watches the holder. OpenAddPaymentMethod should present Stripe's payment sheet through rememberPaymentSheet. ConfirmPaymentIntent should go to rememberPaymentLauncher. I'll map PaymentSheetResult into PaymentResult (Completed, Canceled, Failed with the error) so that both routes end in the single onResult the view model already handles. I'll keep the callbacks behind rememberUpdatedState so a recomposition never leaves the collector holding a stale lambda. I won't push this into the view model: the sheet and launcher need a composition and an activity, and the holder exists precisely to hand steps to the UI.

Stripe needs a publishable key. It comes from the server's payment methods response, so the launcher takes a nullable publishableKey. PaymentMethodsContent passes response?.publishableKey, and the launcher calls PaymentConfiguration.init in a LaunchedEffect keyed on it, only when it is non-null. Before the first response the key is null. rememberPaymentLauncher gets publishableKey.orEmpty() in that window. That is probably harmless, since no step should arrive before the response, but it needs a look. The launcher's doc has to describe the new routing instead of claiming the other steps need nothing.

The test then has to exercise the real UI path rather than peek at the channel. Reading the channel directly would also compete with the launcher's collector. The plan is to build a ComponentActivity under Robolectric and drive compose frames on the test's choreographer. setContent then renders StripePaymentLauncher with the screen's callbacks and the response's publishableKey. The test awaits shadowOf(activity).nextStartedActivity.

It should pin down three things. The started component is com.stripe.android.paymentsheet.PaymentSheetActivity. The intent's extras, stringified, contain clientSecret=<id>_secret, tying the sheet to the intent the backend stub created. The existing checks on the intent's amount and type stay, as does the check that getAddPaymentMethodAction() is still "ADD_CARD-in-progress". The test no longer needs the OpenAddPaymentMethod import, and the class doc should say the launcher presents the intent in Stripe's payment sheet.